The playback notification that the music service posts shows the current track's title and opens the player when tapped. It has no controls, though. To pause, resume or skip a track, a user has to open the app. The notification should carry three buttons: rewind, then pause or play depending on whether the track is playing, then next. Pressing one should act on playback straight away. Pause stops the track, play resumes the same track, and next starts the following one. This matters because people mostly control background music from the notification shade or lock screen.

Right now zl0, when run as type 19 on the notifier's worker, fills a NotificationBuilder for the current track. It sets the timestamp, ongoing while playing, and only-alert-once, then builds the notification. While playing it keeps the service in the foreground. When paused it calls stopForeground(false) and posts the notification through the manager under PLAYBACK_NOTIFICATION_ID. NotificationBuilder gathers a notification's parts in public fields and copies them onto a platform builder, but it has no place for actions. So even if zl0 wanted buttons, nothing would carry them into the built notification.

I'll give NotificationBuilder a public final list of Notification.Action and have build() add each one to the platform builder. That follows the public-field style the class already uses. In zl0 a small helper creates each button. It makes a broadcast PendingIntent, immutable, for an ActionReceiver action, scoped to our own package with setPackage. It loads the icon by index from the drawable table through ResourceHelper, and takes the title from a string resource. The buttons are rewind, pause or resume, and next. The middle button depends on `playing`: pause with icon 39 when playing, play with icon 34 when paused. Since this notification is rebuilt on every state change, the button swaps itself. I'm using the actions ActionReceiver already answers rather than adding new intent handling in the service. That is probably the cheapest route, but I still need to check that ActionReceiver is registered for these actions under Robolectric.

One edge case is the paused path, which posts through the manager instead of startForeground. Both paths build from the same builder, so both carry the buttons. All three buttons share request code 0. That is probably fine because each Intent differs by its action.

The test should drive playback through the buttons the way a user would. It finds an action by its title on the notification posted under the last foreground notification's id, and waits for it to appear. It presses Pause and checks that the player is PAUSED and the controller is not playing. Then it presses Play, which should now be offered instead, and checks that the first track resumes. Then it presses Next and checks that the second track plays and the player is STARTED. Finally it checks that the notification under PLAYBACK_NOTIFICATION_ID has exactly three actions, so nothing doubles up across rebuilds.